The permission-result callbacks, including the business channel maintenance one, implement an interface with the unclear name e.j.a.b.a and a method simply named a. They should plug into PermissionX's public RequestCallback and its onResult, so the callbacks stay wired to permission requests and readable.

Today BusinessChannelPermissionCallback holds a BusinessChannelMaintenanceFragmentV2. It implements e.j.a.b.a, whose meaning is unclear, through a method a(boolean, List, List). The body starts location only when every requested permission was granted, and a partial grant shows the settings toast. The signature already matches PermissionX's result callback: an all-granted flag plus the granted and denied lists. So the cleanest fix is to implement com.permissionx.guolindev.callback.RequestCallback and rename a to onResult. I keep the parameters and the body as they are, so the granted and denied logic does not move.

Wrapping the old interface in an adapter would only keep the unclear type alive, so I switch the callback directly. Every other permission callback needs the same switch. That includes the primary care, clinical, survey, conference, visits and competitive marketing callbacks. I also need to check that each request call site passes these objects where PermissionX expects a RequestCallback. A test should check that a full grant starts location and a partial grant only shows the toast.